The room's visitor list creates its adapter with no link to the view that hosts it, and wires taps to the bind callback separately. Adapter creation and tap handling should come from one place that knows the hosting view. A tapped visitor must still reach the bind callback, exactly once.

Right now RoomVisitorView builds its adapter lazily through RoomVisitorAdapter's no-argument constructor. The setup path then sets an item click listener that passes adapter.getItem(position) to onUserSelected. So the adapter knows nothing about the view, and the tap routing sits in the view's setup code. I want the adapter to come from a factory that gets the view itself. The lazy delegate takes a () -> RoomVisitorAdapter, so the factory object must really be a Function0 returning that adapter. The cast is only partly checked: an object that is not a Function0 would fail as soon as the view is constructed, and a wrong return type would fail only on first access, when binding.list.adapter is assigned.

The factory holds the view, so it can probably read onUserSelected when a row is tapped instead of capturing it early. That keeps a callback set later in bind working. I also drop the click listener here. If the factory also routes taps, keeping it would call the callback twice.

I still need to confirm the factory does forward taps. A test should check that one tap calls onUserSelected once with the tapped user. It should also check that a tap with no callback set does nothing, and that rebinding to another roomId keeps routing taps correctly.